Koin is never started by the application, so the app's dependencies can't be resolved at runtime. The App class should start Koin itself with the app's modules. The Robolectric tests, which run under that Application, must keep working once it does.

Right now nothing in App starts Koin. Each integration test, such as VoiceCallFlowTest and ScenicQueueSocketTest, calls startKoin itself with a module holding its own config, bridge, holder, notifications or repository. Once App.onCreate calls startKoin with androidContext and the app modules, Robolectric creates that Application before every test. A second startKoin in the test would then fail because a Koin context already exists.

Dropping startKoin from App for tests isn't an option, and I don't want each test to stop and restart Koin first. So the tests call loadKoinModules with their module instead. That adds their bindings to the running context, where I expect the test's config and repository singles to override the app's definitions. I still need to confirm the override behaviour and check that any other tests calling startKoin get the same change. stopKoin stays in the tests, and App.onTerminate also calls it. The tests should show that the flows resolve the test-provided singles rather than the app's.